Click and refresh handling in the order list screen, and in several other screens and dialogs, is written as inline lambdas inside initEvent. That logic cannot be called by name. It is hard to invoke directly from tests and hard to reuse. The goal is to make each of the list screen's handlers a named, directly callable unit: the warning text tap, the filter toggle, pull-to-refresh and load-more. Behaviour must stay exactly the same, including event IDs, drawable switching and the clear-before-reload order.

Right now initEvent in OrderListFragment wires four listeners as anonymous lambdas. Tapping text opens an ErrorTipDialog with a null listener and calls showOrderWarning. Tapping drawable flips isSelected and swaps the left drawable between 2131558501 and 2131230924. It then empties the adapter with removeAll, reports 4901 or 4902 under page 49 depending on the new state, and calls obtainData. Refresh calls refreshData(true) and load-more calls refreshData(false). None of this can be reached without simulating a view click, so I want each behaviour to exist as a named function.

I'll put these functions in a companion object and mark them @JvmStatic. Each takes the fragment explicitly, plus the View where the listener supplies one. That matches what I'm doing in ErrorTipDialog, OrderFragment, SmsFeedbackDialog and ApplyOrderFinishActivity, so the pattern stays consistent across the project. Private member methods would also read fine, but a test could not call them by name. Static functions taking an explicit receiver can be called with any fragment and view. The listeners in initEvent become one-line delegations. The handlers have to reach viewBinding, adapter, obtainData and refreshData through the fragment reference. I'll check that those members are accessible from the companion. If any are private, the companion can still see them because it sits inside the class, but I should confirm the build passes.

Order matters in the toggle handler. isSelected must flip before the drawable and the event ID are chosen. removeAll must run before obtainData so rows from the two filter states never mix, and I'll keep that comment. A test should call the toggle handler twice on one view and check three things: the drawable alternates, 4901 is reported and then 4902, and the adapter is cleared before each reload. It should also check that the refresh handler passes true and the load-more handler passes false.